Every place in initAsync opens the "melrerel_pref" SharedPreferences with a bare 0 as the mode argument. Someone reading the code cannot tell what that 0 means without looking up the Android documentation, and static analysis flags it as a magic number. The same cleanup is being done across the SDK, where unclear names and numeric literals are replaced with readable ones. The preference access in this class should state its mode plainly, behave exactly as it does today, and match how MelrerelManager opens its cache preferences.

Right now initAsync calls MelrerelManager.mContext.getSharedPreferences("melrerel_pref", 0) in four places. Each call is followed by an editor that stores keys such as mSetAppSDKKey, mSetAppSecretKey and mPushOpenActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the file is opened private to the app. Nothing is wrong at runtime. The problem is only readability and consistency: the other SDK classes are moving to named constants. MelrerelManager is switching its own getSharedPreferences(mContext.getPackageName(), 0) calls to Context.MODE_PRIVATE, and its @TargetApi(16) to Build.VERSION_CODES.JELLY_BEAN.

The fix is to replace each 0 with Context.MODE_PRIVATE in all four call sites. The constant is defined as 0, so the compiled behavior, the file name and the stored keys are unchanged. Existing installs keep reading the same preferences. I considered pulling the whole getSharedPreferences("melrerel_pref", ...) call into one shared helper, since the four copies are nearly identical. That would change more structure than this pass is meant to. It would also touch the try blocks that currently swallow failures per method, so I am keeping the edit to the mode argument only. The "melrerel_pref" string stays repeated for now. The file has to import android.content.Context for the constant to resolve; it probably already does, because context is passed in, but I should confirm that.

A test cannot tell the two forms apart in behavior. The useful check is that after initialization the values written under "melrerel_pref" can still be read back through the same name and mode. It should also confirm that the mSetAppSDKKey and mPushOpenActivity entries persist as they did before.